The market board's browse list shows only seven listings at a time, so any listing past the seventh is out of reach. Players need to scroll the list, both with the mouse wheel and by dragging a scrollbar, so that every listing is reachable.

When nine listings are on sale, the browse screen draws "Iron Ingot x1" through "x7" and nothing after. The list has a fixed visible window and no scroll offset, so whatever falls past it can't be reached. I plan to give the browse list a scroll offset. A wheel notch moves it by one row, and a scrollbar sits to the left of the list. Its thumb can be dragged from the top (around y 60) to the bottom (around y 170), and the offset is mapped proportionally. The offset needs clamping at both ends. A negative wheel delta scrolls down. Dragging to the bottom has to land exactly on the last row, and dragging back up has to return to the first.

The test client probably needs scroll and drag helpers that reach the screen's mouse handlers. That part still needs checking. The test should cover these cases. The initial view shows x7 but not x8. One wheel step down shows x8 and hides x1. A drag to the bottom reveals x9. A drag back to the top shows x1 again.